The boot restore path builds its command to the session service from hard-coded action and extra-name strings. Other senders do the same, so the names are copied across several classes and can drift apart without notice. A renamed extra would silently break ownership and epoch checks on restored sessions. All senders should take these names from one place.

In BootSessionRestore, after confirming the boot is still current and the stored session is still current, I build an intent for SteamSessionService. It uses the literal restore action string and the literal "farm_command_owner" and "farm_command_epoch" extra keys, carrying the session's steamId and the boot epoch. The same literals show up in AuthApprovalService and SessionNotification, and SessionNotification.currentControl reads the owner and epoch back by those keys. If any one copy is mistyped, the service or the control check quietly gets -1 or null and rejects the command.

The fix is to have SteamSessionService own the action and extra names as constants and point every sender at them: this restore path, the start and automate path in AuthApprovalService, and the notification controls, including the skip reason. Behaviour should not change as long as each constant keeps the existing string value. That is the main thing to verify. A test should pin down that a restore intent arrives with the expected action and with owner and epoch readable under the service's keys.